The home video list screen drives its pull-to-refresh through a listener type and method calls with unclear names (`e_2`, `a`, `i`, `g`). Nobody reading the fragment can tell what it subscribes to, when a reload starts, or how a finished load is closed. I want this screen to use the refresh layout's readable, documented listener type and methods, with unchanged behaviour. Pull-to-refresh, load-more, the initial load, the reload on an "add" event, and the empty view must work as they do today. The same cleanup is being applied to the other list screens.

The fragment keeps `refreshListener`, typed as `e_2`, and initialises it with a `VideoListRefreshListener2`. It registers the listener with `mSrlFriendVideoList.a(refreshListener)` when it sets up the recycler view. It starts a load with `i()`, both in `initLazyData` and in the `add` case of the action handler, which then falls through so the matching item is updated too. It ends a load with `g()`, both in `closeLoad` and in the branch where location params are missing. None of these names says what it does, so the real intent of this code is hidden. That is why I want to change it.

The plan is to use SmartRefreshLayout's own API. The field becomes an `OnRefreshLoadMoreListener`, registered with `setOnRefreshLoadMoreListener`. `i()` becomes `autoRefresh()` and `g()` becomes `closeHeaderOrFooter()`. I could have wrapped the layout in a small helper with better names. That would only add another layer over a library that already exposes these names, and the other screens (SearchUserFragment, SearchVideoListFragment, FriendCircleActivity, ConditionFragment) are getting the same straight swap. Calling the library API directly keeps them all consistent. This screen does not call `b(false)`, so it needs no `setEnableAutoLoadMore` line like FriendCircleActivity and ConditionFragment get.

The swap only compiles if `VideoListRefreshListener2` is assignable to `OnRefreshLoadMoreListener`. That class probably needs its declared type changed as well, and I still need to check it, along with the refresh listeners of the other screens. I also have to confirm that the old calls really map one-to-one: `a` to the combined refresh/load-more registration, `i` to `autoRefresh`, and `g` to closing whichever of header or footer is active. `closeLoad` must still close in the load-more case, not just after a refresh. The logic around these calls stays as it is. `closeLoad` still attaches the empty view only when the adapter has no items and no empty view yet. The location branch still calls `getLocation`, closes the layout, and adds an empty view only if none exists. The `add` case still falls through.

Tests should pin down a few things. `initLazyData` registers the event bus and triggers an automatic refresh. An `add` action not aimed at this class triggers a refresh and still runs the shared update path. `closeLoad` ends an active refresh or load-more and leaves exactly one empty view when the list is empty. A request without location params closes the loading state without adding a second empty view.